Every text watcher in the client implements TextWatcher and carries the same pair of empty beforeTextChanged and onTextChanged methods, though each one only cares about the finished text. I want that boilerplate gone, so each watcher holds only its own afterTextChanged logic.

DescriptionTextWatcher implements TextWatcher directly, so it has to declare empty beforeTextChanged and onTextChanged overrides just to compile. Its real work, comparing the description with the one the screen opened with and lighting the Done check, lives entirely in afterTextChanged. FieldTextWatcher, FancyFieldTextWatcher, QueryTextWatcher, TitleTextWatcher and LoginTextWatcher repeat the same two empty methods. Android offers no stock adapter for TextWatcher the way it does for some other listeners, so I add one shared abstract base in the common listener package. It supplies the two no-op methods and leaves afterTextChanged abstract.

DescriptionTextWatcher then extends it, loses the TextWatcher import and keeps its constructor, its changed flag and its afterTextChanged unchanged. Since it extends a class rather than an interface, I probably need to check that it does not already extend something else. Behaviour stays the same, so a test only needs to confirm that the Done toggling still follows edits.